Tests in the shared test-host rule are flaky because of holiday theme styling. A holiday style posted at the end of one test can be dropped, and that holds back every later test's update. Each test should start with a clean holiday style state, whatever earlier tests did.

Before each test, the rule resets the news database, the ViewModelFactory singleton and the apk_version cache entry. It then calls ThemeManager.instance.setHolidayStyle(null) and idles the main looper, hoping to flush any LiveData post a previous test left pending. Draining the looper does not fix the underlying problem. The styleLive LiveData on the ThemeManager singleton lives across tests. Screens from earlier tests still observe it, and a post that was dropped at a test's end keeps later posts from being delivered. Idling cannot recover a post that has already been lost.

So I'll replace styleLive with a fresh MutableLiveData through reflection, before setHolidayStyle(null). The stale observers and the stuck pending value then belong to an object nobody uses anymore. The looper idle is no longer needed, so I'll drop it. Reflection is fragile: if the field name styleLive or its type changes, this breaks, so that is worth checking. A test should prove that a holiday style set in one test reaches observers in the next test.